The game room screen for TaoNiu still depends on types with unclear names: ik.y_2 for the refresh click handlers' return type, sl.e0_2 for the response body, and qn.d_2, qn.b_2 and qn.z_2 for the machine lookup callback in enterRoom. This makes the screen hard to read and inconsistent with the other game activities, which are moving to the standard Kotlin, Retrofit and OkHttp types. The screen should use those library types and keep its behaviour exactly as it is.

Right now onRefreshRequested and onRefreshClicked are declared to return y_2. They only call refreshStream and return null; the type just has to fit the click action's callback. enterRoom calls RoomRepository.findMachineById2 with the user code and hands .s(...) an anonymous qn.d_2. Its onFailure ignores the error. Its onResponse casts hResponse.a() to e0_2, reads C(), and parses the result into a GameItem. These names say nothing about what the types are, and GoldLegendActivity, SkyPowerActivity and BakeriaActivity are being moved to kotlin.Unit, retrofit2.Callback/Call/Response and okhttp3.ResponseBody at the same time. This screen should follow them.

I swap the imports and declarations one for one. The handlers return Unit and still return null, so the click wiring they feed must accept a Unit-returning function. The lookup uses enqueue with a Callback, and both callback methods take Call, with onResponse taking a Response and onFailure a Throwable. The local body variable becomes a ResponseBody. I keep the edit to types only, because the empty failure branch, the isOK check and the rest of the response handling must behave as before.

Some things still need a check. SkyPowerActivity and BakeriaActivity read the body with body() and string(), but here the code still calls a() and C(). I need to confirm those calls resolve on the library types. Call appears in both callback signatures, but only Callback and Response are imported here, while GoldLegendActivity imports retrofit2.Call explicitly. I need to make sure Call resolves. A test should confirm that a successful lookup still turns the body into a GameItem and follows the isOK path, that a failure still does nothing, and that both refresh handlers still trigger refreshStream.